Our Umeng analytics calls pass bare event IDs such as "click39" and "click40" straight to MobclickAgent.onEvent across many activities, including the modify-password screen. Nobody can tell from the code what those IDs mean, and they are easy to mistype or reuse. Each tracked action should be identified by a readable, centrally defined name instead.

In the modify-password screen, two analytics events fire. One is "click39", sent when the user taps to get a verification code. That tap is gated by isClickable so a second tap sends no second request, and the event fires just before either the resetPwd request or the other request path. The other is "click40", sent at the start of actionModifyPassword, before the inputs are checked. The literal IDs say nothing about the action. The same pattern repeats in the login, registration, nickname, feedback, device binding and about screens. I want one constants holder in commonlib, UmengContants, with descriptive names like MODIFY_LOGIN_PASSWORD_VERIFY_CODE and MODIFY_LOGIN_PASSWORD_SUBMIT. Each activity then imports it and references the constant.

The key constraint is that the string values behind these constants must stay exactly the IDs registered in the Umeng dashboard, presumably "click39" and "click40" here. If they differ, historical reporting breaks. Keeping each call in the same place preserves when the event fires, including firing before validation. A test, or a careful review of the constants class, should pin each constant to its old literal value.